The date helpers in the app go by several names for the same job. One screen asks for "today" under one name while the record fragment uses another, and the "start of today" and "next day" helpers are also spelled differently from screen to screen. This makes the record screens hard to read and easy to break when a helper changes. I want one date utility with a single name for each operation, and every record screen, including the record control list, calling it the same way. Opening a day, stepping between days and the calendar should behave as before.

In RecordControlActivity, currentDate comes from the "current_date" extra. When that extra is missing or empty it falls back to DateUtils.getTodayDate(). The previous-day button, the next-day button and the calendar opener each check whether the title reads the "today" string. If it does, they start from DateUtils.getOffsetDate(0). Otherwise they parse the title with dateFormat, and a parse failure leaves date null. RecordHeightActivity does the same steps through nextDay, previousDay, getDayOffset and parseDateMillis. RecordFragment already uses getTodayString alongside parseDateMillis. So the same operations are reached under different names.

I'm consolidating on one DateUtils in the util package with getTodayString, getDateByOffset, getPreviousDay, getNextDay and dateToMillis, and pointing every caller at those. I could keep the old names as thin aliases, but that keeps the inconsistency alive and leaves two ways to do each thing, so I'd rather rename the calls. In this activity that means switching to getTodayString for the fallback and getDateByOffset(0) in the three "today" branches. The surrounding logic stays as it is. Other callers in further files still need a look so nothing references a name that no longer exists.

The main edge case is format. currentDate is later compared against today's string and fed to dateToMillis, so getTodayString must produce the "yyyy-MM-dd" day key that dateFormat parses. It does: it formats with dateFormat. Whether getTodayDate produced exactly that key needs a check. getDateByOffset(0) returns the start of today via getDayStart, and getPreviousDay and getNextDay shift by one calendar day from there, which matches what the stepping expects. A test should pin down four things: getTodayString equals dateFormat of now; getDateByOffset(0) is today's first millisecond; stepping back and forward from it lands on the neighbouring days' starts; dateToMillis returns 0 for text that is not a day key.